Today, writing a 说说 lets me add text and pictures, and nothing else. I also want to attach one of my own uploaded recordings to the post. I would pick the recording from my recordings list, see its title on the compose screen, and then publish it with the text. Without this, recordings cannot be shared to the 动态 feed.

The ShuoShuoActiviity view binding currently binds contentEdt and imgRecyclerview as fields. It wires two click targets, add_img_tv and fabu_bt, to the shared DebouncingOnClickListener that dispatches to ViewClicked. The activity now gets a new TextView, add_luyin_tv. It is both a field, addLuyinTv, because the chosen recording's title is written into it, and a click target, because it opens MyRecordingActivity for a result. The binding has to mirror the @BindView and the extended @OnClick. It looks the view up once with findRequiredView, whose description names both the field and the method. It casts the view to TextView with castView, assigns it to the target, and attaches the same listener. I keep it in its own viewAddLuyin member so that unbind can detach it. I could reuse the view fetched for the click and skip a second lookup for the field, and that is the approach I take. The import of TextView follows from the cast.

In unbind, addLuyinTv must be nulled alongside the other fields. The listener is cleared and viewAddLuyin released, in the same order as the other views. Because add_luyin_tv is required, the layout probably needs a look to confirm it defines that id. A test should pin down the following. Tapping the recording entry launches MyRecordingActivity. Returning a LuYinUpedBean shows its title on the compose screen. Publishing then sends the recording id rather than the images.